After a layer is removed with the delete button, the layers panel still lists it. The same happens in other places that walk the undo stack: the layer rows and the saved design. A design reopened after a round trip through another screen can come back holding the deleted layer. The layers panel, and what gets saved, should show only the layers that are still on the canvas.

LayerFragment builds its list from undo-stack entries whose action is ADD and whose layer has `listed` set, leaving out the PlusButton. NewStudioActivity collects its rows the same way. Deleting a layer probably leaves its ADD record in the stack and clears only `visible`, so `listed` stays true and the deleted layer still shows. SelectionListener2 writes every selectable ADD record when it copies the selected template, so a deleted layer is saved too. It also shares `src.items` with the copy instead of giving the copy its own list. That likely explains the duplicate layers after reopening. I'll filter on `visible` in all three places, give the copy its own items list filled from the serialized layers, and mark `listed` as unused rather than try to keep it in step with deletes.

This panel test adds two texts, deletes one, opens the layers panel and expects one row. A matching editor test checks that a reopened design, and current_work after saving, holds exactly one layer and that it is "One".